The BiGo interstitial adapter is hard to read because its parameter names don't match what they hold. The loaded popup ad is called `nativeFullScreenVideoAd`. The bidding callbacks use `winAdApter` and `lossAdApter` for `WinAdData` and `LossAdData` objects, and a comment repeats the misspelling. The load call also casts the built `PopupAdRequest` back to its own type for no reason. Please clean this up so that names describe their values and the redundant cast is gone. Behaviour must stay exactly the same, including loading, the missing-bid failure path, and the win/loss notifications with their codes. The other BiGo adapters should get the same treatment.

In `toLoadAd` the adapter builds a `PopupAdRequest` through its `Builder` and then casts the result to `PopupAdRequest` before passing it to `loadAd`. That cast is probably redundant because `build()` already yields that type. I should still confirm that against the SDK's builder signature before dropping it. If `build()` actually returns a supertype, the cast is what lets the call compile. In the load listener, `onAdLoaded` receives a `PopupAd` named `nativeFullScreenVideoAd`, which looks like a leftover name from a video format. The logic itself is sound. It reads the bid first. If the bid is null, it destroys the ad, reports failure 70020 and leaves `mPopupAd` untouched. Otherwise it stores the ad and reports success.

I'm going to rename rather than restructure. The parameter becomes `popupAd`, and `winAdApter` and `lossAdApter` become `winAdData` and `lossAdData` to match their types. Each rename is local to one method, so no callers outside the method are affected. The `@Override` annotations keep the signatures tied to the base class. I'll also update the comment in `bidSuccess` so it names the new parameter. I considered extracting the duplicated `notifyLoss` calls in `bidFail`, which differ only in reason code 1 versus 101, but that goes beyond a naming cleanup. It also risks a behavioural slip, so both branches stay as they are.

A few edge cases have to survive exactly. `bidSuccess` must still map a null loss argument to an empty string before calling `BiGoInitAdapter.getNetworkId`. `bidFail` must keep its `mAdBid != null` guard and the `isLose` branch choosing between codes 1 and 101. The failure message "BiGoRewardAdapter mAdBid is null" names the wrong adapter. I'm leaving it untouched here, because reporting code might match on that text and changing it is a separate decision. The banner adapter has the same cast on `BannerAdRequest` and the same `winAdApter`/`lossAdApter` names, so it gets identical edits. Similar vague names elsewhere, such as `s` and `b` in other mediation adapters, can be fixed in the same pass.

Since this is pure renaming, compilation is the main check. A test could still pin down behaviour. With a mocked `PopupAd` whose bid is null, it would assert that `destroy` is called and failure 70020 is reported. With a non-null bid, it would assert that load success is reported. For bidding, it would assert that `notifyLoss` receives 1 or 101 depending on `isLose`. It would also assert that `bidSuccess(null)` passes the empty-string network id to `notifyWin` without throwing.